IntrinsicSizeWrapper measures through minWidth, maxWidth, minHeight, maxHeight and getParentData. Layout code that asks a measurable for minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight or parentData cannot use it. The wrapper should answer those names too and give the same results it already computes.

The wrapper implements IntrinsicMeasurable2 and keeps its logic in minWidth, maxWidth, minHeight, maxHeight and getParentData. The end of getParentData shows it takes parent data from its delegate. Callers that use the runtime's names for these methods do not reach that logic. I am probably also implementing methods the interface now declares under those names, because I mark each one @Override. The simplest fix is to add each runtime name as a one-line call to the existing method. Copying the bodies would let the two spellings drift apart. I make them final so that whatever else the wrapper supports, the names can't diverge.

The height and width arguments must map one to one: width queries take a height, height queries take a width. Other wrappers and helpers are being aliased the same way, and I still need to check that IntrinsicMeasurable2 declares these exact signatures. A test should confirm that each new name returns exactly what its counterpart returns for the same argument, and that parentData returns the same result as getParentData.